Some names in the pack screen and the home screen misdescribe what the code does. The connectivity setup is called initNetWorkReceiver, with an odd capital W. It does not set up a broadcast receiver; it registers a network callback with ConnectivityManager. In the pack strip's recentring logic, the visible-range positions are called firstVisit and lastVisit, though they hold the first and last visible item positions. These names should say what the code actually does so readers aren't misled. Behaviour must not change.

The connectivity setup method gets the ConnectivityManager from the context, builds a NetworkRequest and registers a network callback. Its name, initNetWorkReceiver, suggests an old-style BroadcastReceiver and misspells "Network". I'll call it initNetworkCallback because that matches the registration it performs. The same private method name exists in HomeFragment, which registers networkCallback against networkRequest in the same way. I'll rename both so the two screens stay consistent, and update the calls from addEvents in each. Other fragments probably carry the same helper, so I should search the project for initNetWorkReceiver and rename any other copies too.

In handleClickBottomPack, firstVisit and lastVisit hold findFirstVisibleItemPosition and findLastVisibleItemPosition. "Visit" reads like a misspelling of "Visible", so I'll rename them to firstVisible and lastVisible. That also makes the existing comment easier to follow, since it talks about first and last positions. The arithmetic stays exactly the same: centerItem is their integer midpoint and diff is the absolute distance to the tapped position. The strip scrolls back only while firstVisible - diff stays >= 0, and forward only while lastVisible + diff stays below packAdapter.itemCount. Tapping the centre item scrolls nothing.

This is a pure rename, so behaviour can't change. The only risk is a missed call site, and the compiler will catch that for the private methods. Tests don't need new assertions. If any exist for the recentring, they should still show the same results, for example a tap on 4 with first = 3 and last = 9 scrolling to 1, and the network reload path should still react to connectivity changes.